When a stay spans a daylight-saving switch, the night count on the bid screen can come out one short. The gap between check-in and check-out is then an hour shorter than a multiple of 24 hours, so a one-night stay shows "0晚". The wrong count also flows into the total price, the minimum room-nights check before bidding, and the total sent with the demand. Every place that shows or uses the number of nights should count calendar nights correctly whether a day has 23, 24 or 25 hours.

Today BidActivity works out nights in five places with integer division of the millisecond gap by 1000·60·60·24. These are the check-in/leave label after the date picker returns, the same label at setup, updateTotalMoney, the sure_bidden_btn check against tuanNum, and the total computed before sending the demand. The comment in updateTotalMoney even says a span under one day gives 0.

The dates come from local-time dates, so on a day when the clocks spring forward the gap is 23 hours. Truncation then drops a whole night, and the wrong count feeds straight into money and into the room-nights threshold.

I could move to a calendar-based count, comparing day fields or walking a Calendar. But the same one-line expression is repeated across this activity and several other classes: the bill detail screen, the hotel adapter, the waiting screen, the condition screen, the bid list adapter and the bill confirmation screen. Keeping the same shape and only dividing by 24·60·60·1000.0 and wrapping the result in Math.round is the smallest change and is easy to apply the same way everywhere. A 23-hour gap rounds to 1, a 25-hour gap rounds to 1, and exact multiples are unchanged. Math.round of a double returns a long, so interval stays a long and the later multiplication by singlePrice and the room count is unaffected. Any offset under half a day in either direction still rounds to the right whole number, which is far more than any clock shift needs.

The edge I want to think about is a deliberately partial day. If the times ever carry hours and the gap is, say, 14 hours, rounding now gives 1 where truncation gave 0. The updateTotalMoney comment about sub-day spans has to be rewritten so it no longer promises 0. The date picker probably returns midnight-aligned dates, but that still needs a look. The other classes need the same treatment so the label, the adapter and the bill screens agree with the price calculated here.

A test should pin down three things. A two-day gap across a spring-forward date yields 2 nights and 2 × price × rooms. A gap across a fall-back date also counts correctly. A plain 48-hour gap still gives 2. The tuanNum comparison should also be checked at a DST boundary, so a bid that really meets the minimum is no longer rejected.